The key tree class in the tree package is named `EventContext`. That name suggests an action-event context, not a Swing tree of databases and keys. It should carry a name that says it is the key tree, so readers of the explorer, actions, nodes and tests can follow the code without guessing.

`EventContext` extends `Tree` and implements `DataProvider`. It holds the databases as nodes and loads keys per database with a scan of `SCAN_COUNT` keys. It also offers `of(AnActionEvent)`, so actions can fetch it through its `DataKey`. The name probably came from that lookup role, but its doc comment already calls it "the key tree", and the test class is already `KeyTreeTest`. I will rename it outright rather than add an alias or a wrapper, since a second name would keep the confusion alive.

The rename touches every user. `AbstractExplorer.updateTree` casts `getTree()` to it, and `TreeItem.loadKeys` and its overrides in `ItemNode` and `OrderedItem` take it as a parameter. `ActionUtils.register` and the tests use it too. The static helpers have a parameter named `context`, which I will call `tree`. The `DataKey` name follows from `getName()`, so it changes with the class. I still need to check that nothing looks it up by its old string. Behaviour stays the same, so the existing tree tests only need the new name to compile and pass.